Saving a PDF invoice to the gallery renders each page to a full bitmap. Every page stays in memory after it is written, and a large page can take tens of megabytes. Each page's memory should be freed once it is saved, to avoid out-of-memory crashes on multi-page documents.

Today saveImageToGallery loops over the page bitmaps that pdfToBitmap produced. It names each file from System.currentTimeMillis() plus ".jpg" and hands it to MediaStoreUtils.saveImages, but it never releases the bitmap. The sibling activity notes that at ARGB_8888 a 3570×5052 page is about 72 MB, and all pages are held at once, so native pixel memory piles up until the list is collected. The simplest fix is to call recycle() on each bitmap right after saveImages returns. That frees memory page by page without restructuring how pdfToBitmap builds the list.

This assumes saveImages finishes with the bitmap before it returns. If it compresses asynchronously, recycling would break it, so I still need to check that. After the loop the list holds recycled bitmaps, so no caller may use them again, and that also needs a look. The same loop exists in InvoiceDetailNewActivity and InvoiceDetailNew2Activity and gets the same fix. A test should check that every bitmap reports isRecycled() after saving and that each saved image is still intact.